StateUpdateTask no longer lines up with the rest of the playback notification code. When it walks the controller's subscribers and each mixer's member list, it still casts entries to the separate Group and Member types. Those entries are now the shared callback type that the other notification tasks use. The BPM slider's coroutine is also still started through the old scope helper instead of the view-model scope accessor. Please bring this task in line so it builds and dispatches state changes, including the BPM sync toggle, the same way its sibling tasks do.

StateUpdateTask runs two nearly identical loops. Each iterates a session's entries and casts each one to Group. It switches on group.kind, and for kind 1 it walks StemMixer.members, casting each entry to Member and switching on member.kind. Kind 0 hands the target to a listener. Kind 4 launches a BpmSliderToggle coroutine via CoroutineLauncher.launch with Scopes.scopeOf. The sibling tasks treat both the outer subscribers and the inner mixer entries as ActionCallback, reading kind and target. FloatUpdateTask already does this, and TaskRunnable now launches through Scopes.viewModelScope. So the Group and Member casts and the scopeOf call here are stale.

The fix I want is the narrowest one. I replace both casts in both loops with ActionCallback, since it exposes the same kind and target fields the switches read. The kind-4 launch moves to Scopes.viewModelScope(bpm) with the same null context, the same BpmSliderToggle(bpm, enabled, null) body and the same flag 3. I considered rewriting the loops as typed for-each loops like FloatUpdateTask, but that would change more than this task needs. I keep the switch structure and the kind values untouched so behaviour stays the same.

Other things still need a look. StemMixer.members probably has to hold ActionCallback entries, and BpmSliderToggle must exist with a constructor taking the view model, the enabled flag and a continuation. If Group and Member are left with no users they can probably go later. A test should check that a kind-1 subscriber with a kind-4 member launches the toggle in the view-model scope with the given enabled value, and that a kind-0 member still reaches its listener in both loops.